The pin-related globals on App have names that say nothing about their meaning. pinFlagP actually means "the pin screen is showing, so don't require a pin on the next return". The related counters and flags are similarly unclear. Rename them to descriptive names so the pin-lock flow is readable and harder to misuse.

In this activity's onCreate, App.pinFlagP is set to true right after setContentView, and onDestroy clears it. The lifecycle callbacks read that flag when the started-activity count drops to zero. If activities are still tracked and the flag is false, they set App.pinCheckPending, which PrivateFolderActivity later reads to decide whether to prompt. In effect the flag exempts the app from the pin check while this screen exists. So I'm renaming it to isPinExempt. I'm also renaming pinCheckPending to requirePinCode and crashCounter, which is really a started-activity count, to startedActivityCount. Renaming is better than adding explanatory comments, because every reader, including the log lines in PrivateFolderActivity, benefits.

Behavior must stay identical. The flag is still set in onCreate and cleared in onDestroy alongside activeInstance. Every use across the lifecycle callbacks and PrivateFolderActivity has to switch names together, or the build breaks. Any other readers still need a look. A test should confirm that backgrounding while this screen is alive leaves requirePinCode false.